The logging API is awkward to use. Callers must go through `Log` to get a `Logger2`, and the pluggable factory contract is also named `LoggerFactory`, which clashes with what users expect an entry point to be called. Callers should get a plain `Logger` from `LoggerFactory`, with the same behaviour as today.

Today `DefaultLoggerFactory` implements the `LoggerFactory` interface and returns `Logger2` instances. Each one is a `Log4jLoggerAdapter` built from the key, or from the caller's class name, together with the shared adapter from `Log.getSharedAdapter()`. The caller's class name is taken from stack trace index 2. Across the project, the interface is becoming `LoggerFactorySpi` and `Logger2` is becoming `Logger`. `LoggerFactory` is turning into the static entry class that holds the shared `ErrorCodeCounter` and the `getSharedAdapter` accessor that `Log` provides now. So this class has to follow those renames.

I only change the implemented interface, the return types, and where the shared adapter comes from. I keep index 2 as it is, because the call goes from `LoggerFactory.getLogger()` to `factory.getCallerLogger()`, which keeps the frame depth the same. I should still confirm that.

A test should check two things. First, `getCallerLogger` called through `LoggerFactory.getLogger()` names the actual calling class. Second, loggers created by key share one adapter instance.